Selecting a calendar event or employee request whose type is not among the loaded types should still open its info. Today the selection only accepts a known type, even though the schedule looks types up by id and may not find one. Missing types should be tolerated.

LoadCalendarEventInfoLambda takes a non-null TimeCalendarEventType and builds CalendarEventInfo with the event and eventType, leaving request at its default. In the administrative schedule, the type is looked up with calendarEventTypes[event.typeId], and that result is already handled as nullable (type?.color, type?.name) before it goes to eventClick. The lambda's signature is stricter than what its callers can give. I could force-unwrap the type or drop clicks that have no type. The first would crash on an unknown typeId and the second would silently ignore the tap. Making the parameter nullable lets the info model carry "no type" instead.

The CalendarEventInfo argument also needs to use the model's field name, type, so the named argument changes to match. The model and whatever reads that field still need a look so they accept null. LoadEmployeeRequestInfoLambda gets the same change so both selection paths agree. A test should select an event whose typeId is unknown and check three things: selectedInfo holds that event, its type is null, and request keeps its default.